Tapping the success dialog after a time-based check-in should open the check-out screen with the current project available. Today this listener fails to build against the check-in screen, whose project field was renamed, and depends on an unclear external click helper.

When the check-in success dialog is tapped, this listener dismisses `successDialog`. If `checkOut` is set, it stores `activity.projectDetail` through `AppState.setCurrentProject` and starts `CheckOutActivity` with the no-history flag. `onClick` passes the view to `k2.b(this, view)`, a helper whose purpose is unclear and which comes from an unrelated SDK package. The check-in activity now calls its project `project`, not `projectDetail`, so this listener has to use `activity.project`. The sibling check-in listener is being moved over the same way.

For clicks, I'd rather use the `ClickHandler` interface's own default `onClick` than keep the foreign `k2` import. That default probably routes to `handleClick`, which is worth confirming. The new Robolectric test should pin down the check-out path. After a tap, the dialog is dismissed and `AppState` holds the activity's project before `CheckOutActivity` starts. The started intent should target `CheckOutActivity` and carry the no-history flag.